The database helper code is hard to read because of cryptic local names. In the company name-list helper, the sanitized company name is held in a variable called `um`, which says nothing about what it contains. Readers should be able to tell at a glance that it is the cleaned company name used for storing and matching rows. Behaviour must not change.

In `createCompanyListView`, and again in the method that updates a row, the code strips from `Company_Name` every character outside letters, digits, whitespace and a literal plus sign. It keeps the result in `um`. The create path stores that value in `COMPANY_NAME`. The update path uses it in the WHERE clause of `db.update` against `Namelist_TABLE`. Nothing in the name `um` says it is the sanitized company name. That makes it easy to miss that the same cleaning must happen in both places for an update to find the row that was inserted.

I am renaming it to `cleanCompanyName` in both methods and leaving everything else alone: the regex, how the values are put, and how the update clause is built. The other helpers get the same kind of cleanup, for example `cleanPersonName` in the person list helper, so the naming matches across files. Because the change is a pure rename, a useful test stores a company whose name contains punctuation. It then updates that company using the raw name and checks that exactly the cleaned row changes. That confirms the create and update paths still agree.